Derived shape outlines lose state when they are copied or read back from a file. A copy drops the background colour and the gradient-fill setting, and a fractional thickness such as 1.5 does not come back as written. Copies and saved diagrams should reproduce the outline exactly.

The copy constructor of DerivedShapeOutline carries over foreground, thickness and bounds, but not the background or _gradientFillOn, so a copied outline ends up with default fill settings. The stream constructor reads the background already. Thickness, though, is read with readInt while setThickness accepts a float and callers set values like 1.5f. A fractional thickness therefore does not survive a round trip through the manager's stream. The writing side probably writes a float already, but I still need to check that it matches the read type.

The fix has two parts. In the copy constructor I set the background and pass source._gradientFillOn straight to setGradientFillOn, using the field since it is available. In the stream constructor I switch to readFloat for "thickness". I also need to check whether the gradient flag gets written and read at all.

A test should write a manager holding an OvalShapeOutline with thickness 1.5f and read it back. It should then assert the thickness is 1.5 within a small tolerance.